Several test helpers that build serialized form archives each copy the same long run of version-map entries and frame values: title, name, frame attributes, font. When the frame format changes, every copy must be edited identically. Keep one shared definition that the builders reuse.

In DataForm.bytes, the archive header is written inline. It sets the "__Encoding" and "__FA" versions, then writes "REG-1", the 480×800 size, the title "Orders" and name "orders", a zero frame attribute, the Arial 12 font block and trailing zeros. ScriptedForm.load, MapModelActivityTest.form and EBookStartTest.page write the same sequence. Only the title, the name and the frame attribute differ between them. In load the attribute is nFrameAttrib, and the others pass 0. The copies can drift apart, and that would break LightJDoc.serialize reading the archive.

I'll pull the sequence into a public static ScriptedForm.frame(w, title, name, frameAttrib). All four builders will call it, and DataForm will pass "Orders", "orders", 0. DataForm also sets "__CAtom" to 102. That call now comes before frame instead of after the other two version entries, so I should check that the order of version-map entries does not matter when it is read. A test should confirm that each builder still produces an archive that loads as before.